The now-playing observer drives the danmaku overlay by reaching straight into the overlay's internal handler: it checks unclear fields, posts its runnables and sends numbered messages itself. That is hard to read and easy to break, and the observer has drifted from names the rest of the player now uses (cover animation tasks, picture start times, the fragment's next-picture field, the rx helper package, cover loading). I want the observer to ask the overlay to pause, resume, start, stop and seek in plain terms. Buffering, play, pause, progress resync and metadata handling should behave as before.

Right now the observer handles each playback state by hand. On buffering (state 6) it calls danmaku.d() and sets pagingEnabled. On playing (state 3) it marks the cover as rotating, cancels and reposts its refresh and rotate runnables 20 ms out, then either calls g(position) when pagingEnabled is set, or runs a long block on the handler m. If m exists and its flag f is set, that block resets C to 0 and posts D. If m is null, it calls h(), then f() if there is still no handler, and sends message 1 with position 0. On pause it removes D, drops message 3, calls f(elapsedRealtime) when z is set, and sends message 7. The progress branch is similar: when f is set, comments are loading and paging is off, it calls g(position), sets v and w on the handler, drops messages 2 to 4, and queues message 4 with the position.

The real problem is coupling. The observer knows the overlay's message numbers and private fields, so any change inside the overlay breaks this class without warning, and nobody reading it can tell what "message 7" or "field C" means. I'll route every one of these through named operations on the overlay: pause(), resume(), start(position), stop(), seekTo(position) and isPrepared() in place of the "m != null && m.f" test. I'd rather not keep the field access and just add comments, because that leaves the duplication and the fragility where they are.

This needs care in a few places. d() and the inline pause block both become pause(), so I need to confirm that pause() covers everything the inline block did, including the elapsed-time update when z is set. Otherwise buffering and the other states would pause differently than before. resume() has to keep the old three-way behavior. A prepared handler restarts its runnable with C reset. A missing handler is prepared and gets position 0. A handler that exists but is not prepared leaves things unchanged. In the resync, start(position) followed by seekTo(position) has to leave only one seek queued, just as dropping messages 2 to 4 did. h() in the metadata branch becomes stop().

Several renames ride along. cover.rotating becomes animating. refreshRunnable and rotateRunnable become invalidateTask and progressTask. I'll keep the remove-both-then-post-both order so repeated PLAYING states never queue duplicates. MusicPic.getStartTime becomes getStartTimeMillis, nextPicStartTime becomes nextPicTime, and RxTransformers moves to the rx package. The picture-selection logic itself stays as it is.

In the metadata branch, formatInfo currently gets soundId as its last argument. The presenter's matching parameter looks like an author name, so I'll pass null instead. That part probably still needs a check against what formatInfo does with null. setCoverStyle(coverStyle, autoPlay) goes away and setCover becomes loadCover. I still need to check whether loadCover applies the style on its own, or whether dropping it changes how the cover looks.

Tests should pin down a few things. Buffering pauses the overlay and sets pagingEnabled. The PLAYING state after buffering starts at the current position, and a plain PLAYING state resumes. Pause and other states pause the overlay. The progress resync runs only once, only when the overlay is prepared, comments are loading and paging is off, and it clears commentsLoading. Picture selection still picks the last picture that has already started, and it advances nextPicTime at most one picture per tick.